In the item fallout list, unavailable items are sorted by whether they are deliverable and then by whether they are delivery items. The delivery check reads the unresolved cart item's fulfillment type instead of the item's modality. The ordering should follow the same modality notion the rest of the cart uses, so delivery items group consistently.

Today ItemFalloutAdapter sorts unavailableItems with compareBy, first on deliverable and then on whether unresolvedCartItem.fulfillment is a Delivery. That second key ties the ordering to the raw fulfillment class on the unresolved item. Other code, such as ModalityCardFragment, reasons in terms of ModalityType. I want the secondary key to ask whether cartItem.itemFulfillmentToModalityType() equals ModalityType.DELIVERY, and I need to import ModalityType for that. The key stays a Boolean, so false still sorts before true and the overall ordering shape is unchanged. Only the source of the delivery decision moves.

I need to check that every fallout entry has a cartItem, and that the mapping function returns DELIVERY in exactly the cases I expect. Whatever the mapping does for items that are not delivery, they must land in the non-delivery group. The Delivery import may become unused and should be checked. A test should feed a mix of deliverable and non-deliverable delivery and pickup items and assert the resulting order.